Weather refresh decides whether a GPS fix is good enough with its own speed-score threshold, while elevation tracking and location culling gate on a shared "GPS status good enough to start" threshold. The weather request also gets its language from a different helper than the news screen. The weather refresh should accept or skip a fix on the same GPS-quality bar as the rest of the app, and send the same language value as other server requests.

Today the refresh path sets refreshPending and returns when there is no location. It also returns on an invalid point, and when GpsStatusTracker.speedScore of the fix's accuracy is below AppUtils.minSpeedScore. Only after that does it check the locality and build the request URL, which takes its lang parameter from LocaleSettings.getSupportedLanguage. Elsewhere the equivalent gates are being moved onto AppUtils.minGPSStatusForStart: the elevation baseline, and the speed and accuracy score checks in LocationCuller. The news URL now uses LocaleHelper.getSupportedLanguage. Weather is the odd one out on both counts.

I'll point the weather gate at minGPSStatusForStart and switch the language call to LocaleHelper. I could keep minSpeedScore as an alias of the shared value, but two names for one threshold tend to drift apart again, so pointing straight at the shared name is cleaner. The comparison stays a strict less-than, so a score exactly at the threshold still triggers a refresh. The null-location and invalid-point branches don't change. If minSpeedScore held a different value than minGPSStatusForStart, weather refreshes will now fire more or less often, and I still need to compare the two values. I also need to check that the LocaleHelper method returns the same code format the weather endpoint expects.

After this I should look for any remaining users of minSpeedScore and LocaleSettings.getSupportedLanguage before removing them. A test should pin three things. A fix whose speed score equals the threshold goes on to the request. One just below returns without issuing a request. The lang query value matches LocaleHelper.getSupportedLanguage.